The store screen switches between its Theme, Wallpaper, Live Wallpaper and Mine tabs through fragment calls with unclear names: single-letter methods on a transaction class built by hand from the fragment manager, a fragment type called m0, and a tag lookup called E. Nobody can tell which call hides, shows, adds or commits, which makes tab bugs hard to find. I want the screen written against the standard, readable androidx fragment API. Tab switching and the restoring of tabs after recreation must behave exactly as they do now. Related screens that manage fragments should follow suit.

Today the activity stores its visible tab in currentFragment, typed as m0, and switchFragment takes two m0 values. Every change builds a transaction by calling a_2(getSupportFragmentManager()) directly. It then calls k on the fragment leaving, n on the one arriving, or c(R.id.fragment_container, to, tag, 1) when that fragment has not been added yet, and finishes with g. The first-launch branch in onCreate adds one tab fragment under a tag chosen from "THEME", "WALLPAPER", "LIVE_WALLPAPER" or "MINE". The recreation branch gets each fragment back with E(tag), shows the theme fragment and hides the other three.

These names are unclear, so I have to work out what each one does from how it is used. k always goes with the outgoing fragment and n with the incoming one, so they are hide and show. c takes a container, a fragment and a tag, so it is add, and the trailing 1 appears to be the add operation code that the public add(containerId, fragment, tag) already implies. g closes every transaction the ordinary way, so it maps to commit rather than a state-loss variant. E takes a tag string and its result is cast to the concrete fragment classes, which makes it findFragmentByTag. m0 is the common base for ThemeMainFragment, MineFragment and the others, so it is Fragment.

The obvious alternative is to keep the unclear types and add comments explaining each letter. That leaves callers depending on a transaction constructor they should not call directly, and the comments would fall out of date. The public route is getSupportFragmentManager().beginTransaction(), which returns a FragmentTransaction, and that is what every other fragment screen in the project should use as well. I will map each call one for one and leave the control flow alone. The early return when from == to stays, the choice between show and add stays keyed on to.isAdded(), the hide of from happens only when it is non-null, and currentFragment = to still runs afterwards. Each branch keeps its own transaction, just as it does now.

Edge cases: the tag passed to add must stay exactly the string that findFragmentByTag uses after recreation, or the restored fields come back null and the tabs stack up. The casts stay nullable (as ThemeMainFragment? and so on), so a tag that was never added still yields null safely. In the recreation branch I need to make sure the show/hide transaction is still committed after the four calls. The h1_2 import is not part of this work, and I leave it as it is.

Other places need the same treatment. QuickSettingActivity builds a transaction with d(fragment, id) and g, which becomes replace(id, fragment) plus commit. ActionClickListener calls l and then h(true, true), which becomes remove plus commitAllowingStateLoss. ThemePreviewClickListener and ThemePreviewActivity get the same mapping. SimpleStoreFragment and ShapePickerFragment must extend Fragment, or passing them to switchFragment or add will no longer type-check.

A test should check four things. On a fresh launch, exactly one tab fragment is added under the expected tag. Switching tabs leaves only the chosen fragment visible, and any fragment already added is shown again rather than added a second time. Switching to the tab that is already current does nothing. After the activity is recreated, all four fields are found again by tag, the theme fragment is visible and the others are hidden.